In the disposed-clue list, a row whose result is not 0 to 3 keeps whatever status text and icon the recycled row showed before, so it can display a wrong status. Such rows should show no status instead.

The adapter binding in ClueDisposedListFragment reads clueDisposed.getResult() and switches on it. Cases 0 through 3 set txvStatus text and a txvStatusImg drawable, for example "已退回" with clue_returned for 3. There is no default branch. The rows are recycled, so when a result falls outside 0–3 the view keeps the previous item's status. That is misleading, and the comment above the switch even describes it as the current behaviour.

The fix is a default case that sets the text to an empty string and passes null to setImageDrawable. I prefer this to resetting both views before the switch because each real case still sets its own values and the reset stays in one branch. Clearing the drawable with null is better than a placeholder resource, because no placeholder exists for an unknown status. I also need to update the comment so it says other values clear the text and image. A test should bind a row with a known result and then rebind it with an out-of-range result such as -1 or 4, and check that the text is empty and the image has no drawable.